The activity code uses bare numbers where the Android framework already has named values. Result codes are compared to -1, intent flags are set to 1073741824, and shared preferences are opened with mode 0. API levels are checked against 23 or 11, and layout params are built with -1. A reader cannot tell what these mean without looking them up, and a small typo would slip through. I want every one of these replaced by the framework's named equivalent across the activities, with behaviour exactly as it is today. That makes the code readable and safer to maintain.

In this activity, hasPermissions gates its loop on Build.VERSION.SDK_INT >= 23. onActivityResult checks paramInt2 == -1 for both the pick and capture request codes, and a comment explains that -1 means Activity.RESULT_OK. The capture branch starts GalleryActivity with setFlags(1073741824), and onCreate opens "prefs" with getSharedPreferences mode 0. Each of these has a framework name with the same value: Build.VERSION_CODES.M, RESULT_OK, Intent.FLAG_ACTIVITY_NO_HISTORY and MODE_PRIVATE. The bare numbers only hide that meaning.

I will substitute the named constants directly rather than adding local constants or helper methods, because the framework names are already the documented vocabulary. RESULT_OK and MODE_PRIVATE are inherited through the activity base class, so they need no qualifier. Once RESULT_OK is in place, the comment explaining -1 becomes redundant, and I will shorten it to say only that cancelled results are ignored. The comment about rebuilding the photo path from getAlbumImageFile still holds and stays.

The same pattern shows up elsewhere and should change in the same pass. SelectImage has the same result-code checks and setFlags(1073741824). PrivacyActivity opens preferences with mode 0 in two places and checks SDK_INT >= 11, which becomes Build.VERSION_CODES.HONEYCOMB. GalleryActivity builds Gallery.LayoutParams(-1, -1), which becomes MATCH_PARENT for both dimensions.

The key edge case is that the values must be identical, so that no flag is added and no comparison boundary moves. FLAG_ACTIVITY_NO_HISTORY is 0x40000000, RESULT_OK is -1, MODE_PRIVATE is 0, M is 23, HONEYCOMB is 11, and MATCH_PARENT is -1. A test should confirm the following:
- a cancelled pick or capture result still starts nothing;
- an OK capture result still launches the next screen with the no-history flag;
- the privacy flag still persists in the package-named preferences.